When no location provider is enabled and the user presses OK on the "No station found within 25km" dialog, the route screen still asks the location manager for a single fix using a null provider. Pressing OK should just look for a station again, without asking for a fix.

Right now RefreshLocationListener.onClick always calls locationManager.requestSingleUpdate with routeActivity.provider and then calls refreshStation. The existing comment already admits the saved provider stays null when nothing was enabled. Handing a null provider to requestSingleUpdate is probably rejected by the framework rather than quietly ignored, so the refresh path breaks exactly when every provider is off. I could pick some fallback provider instead, but if none is enabled there is nothing to ask, and refreshStation can still run from whatever location is already known. So I guard the request on provider != null and always call refreshStation.

RefreshLocationDialogListener has the same onClick, so it gets the same guard. I also update the comment so it describes the new behaviour. The MetrorailTimetableTest case should disable GPS and passive providers, open the route, and click the positive button on the dialog. Then it idles the main looper and carries on without failing.